When two objects from different new studies arrive without a Patient ID but with the same Issuer of Patient ID, the archive can end up filing both studies under one patient, so the second study's patient data is lost or mixed with the first. Each such study should keep its own patient. Later objects of either study, still without a Patient ID, should land under that study's patient. Query/retrieve must then return each study with the correct patient name. Wrong patient grouping is a data-integrity problem for every downstream consumer.

In DBFlusher.resolvePks, a DTO that lacks its first identifying value (the noId case, e.g. a patient of an object without Patient ID, whatever its issuer) is first tied to the stored row above its stored study, the same row the store's series lookup by UID in AssocHandle.getFlFromDB takes. That part is fine. The trouble is what follows. If the pk is still null, the method goes on to lookup(c, dto, 0, parent) like any other DTO. For a patient without Patient ID, that lookup probably matches on whatever identifying values remain, such as the issuer. So the first stored patient with Patient ID absent and issuer "HOSP" is taken for any later new study with the same issuer. Two unrelated studies collapse onto one patient row.

The fix I want is narrow. When noId holds and no stored study supplied a pk, the DTO names no stored row and must be treated as new. Guarding the generic lookup with !noId does exactly that. It leaves the stored-study path and every DTO that does carry its first identifying value unchanged. I could instead tighten what lookup compares, for example by requiring a non-null Patient ID. But lookup is shared by all levels, and an absent first value already carries a defined meaning in the method's contract. Deciding it once in resolvePks keeps the rule in one place. The method's Javadoc should gain a sentence saying that without such a study the DTO is new.

There are edge cases to get right. The second object of each study, still without Patient ID, must not create a third or fourth patient. It has to resolve through its stored study to that study's patient, which the existing branch should handle since the study now exists. Objects with a Patient ID must still find their existing patients through lookup as before. The earlier case in the test, an object of an existing study with issuer but no Patient ID being stored below the study's patient and forwarded, must keep passing.

No other code should need changing for this, though I'd still want to check that AssocHandle.getFlFromDB and resolvePks agree on the same patient row for the follow-up objects.

The queryAndRetrieve test should pin this down end to end. It stores four objects with no Patient ID and issuer "HOSP". Two of them belong to a new study for Waise^Olga and two to a new study for Fremd^Fritz, interleaved so that each study's second object arrives after the other study exists. Then it asserts with one SQL aggregation over PAT, STY, SER and INS, restricted to the two study UIDs and grouped by PAT_PK, that there are exactly two patients with two instances each. Finally it C-MOVEs each study to MOVE_DEST. It expects two completed sub-operations and checks that both delivered objects carry that study's own patient name.